The trip record class has accessor names that do not match what they actually hold. The trip number is read and written through a "passenger count" accessor, the fleet id through "driver name", cab position through "secondary latitude/longitude", completion through "acknowledged", and so on. Anyone touching the trip storage or the old-data migration has to keep a mental translation table, and mistakes are easy. I want every trip field named after the database column it stores, with stored data and behaviour left exactly as they are.

The helper's migration block builds an OldTripData from each old record and passes it to DBAdapter.insertTrip. Today it fills the trip number with setPassengerCount, the fleet id with setDriverName, and the cab display text and ETA with setEtaText and setVehicleLabel. The cab coordinates go through the secondary-location setters, and the complete flag through setAcknowledged. It also sets a fixed server address through setDriverVehicle, 0 through setZoneId and 1 through setSequenceNumber. DBAdapter then sends those to trp_nbr, trp_fleet_id, trp_cab_*, trp_complete, trp_server_ip, trp_driver_rating and trp_nbr_pax. The values land in the right columns, but the names say otherwise. A real passenger count is stored through something called a sequence number, while "passenger count" means the trip number.

I am renaming the fields and accessors in OldTripData to follow the columns, rather than adding comments or a second set of aliases, which would keep two sets of names. The renames have to land together: OldTripData, DBAdapter's content-values and cursor mapping, this migration block, and DBAdapterTest. Other callers of the old names probably exist elsewhere and still need a look. The public field that was called tripNumber has to move to a different name, since tripNumber becomes the private stored field. Any code using that field needs checking.

Nothing about what gets stored should change. Each value in this block must still reach the same column, including the constant 0 for driver rating and 1 for passenger count. The test should round-trip a trip through addTrip and getTripInfo and check trip number, fleet id, server ip, site, passenger count, refresh seconds, driver rating and booking fee under the new names.